The selection tab tests have no coverage for AME-S, whose filter panel has two temperature levels. Filtering it by the low-temperature compressor count in the right column, or by the medium-level cooling capacity in the left column, is never checked against the table. Since the catalogue now holds CPS-025M, the medium-level CPS expectation also needs updating so it matches the real data.

The existing tests cover single-level families and the CPS medium-temperature case. That CPS case expects only CPS-020M and CPS-035M, but the catalogue probably now lists CPS-025M between them, so the expected list has to include it in order. AME-S has nothing covering it. Its panels split into a left column for the medium level and a right column for the low level. A bug where the right column's checkboxes or the left column's capacity field fail to reach the table filter would go unnoticed.

I'll add a test that picks AME-S and asserts the three titles AME-S-18-20, AME-S-26-35 and AME-S-40-50. It ticks the "2" box under the low-temperature compressor count in rightColumn and expects only AME-S-40-50. Clicking the box again unticks it before the capacity step, but nothing asserts that the full set comes back. It then types 20 into the medium-level capacity value field in leftColumn and expects only AME-S-18-20, since 20,2 kW is the only value within ±20%. I'll reuse the existing helpers (choose, control, edt, type, titles) rather than reach into the panel internals.